The patient-status request still sends userId, token, sampleId and sampleCode. The backend now expects an authorization value, a patientId, and isLost/isDead flags. Callers need to report a patient as lost or dead with the parameters the server actually reads, or the status update fails.

Right now setPatientStatus takes userId, token, sampleId and sampleCode. It passes them unchanged to service.setPatientStatus and enqueues a GeneMutationRecordCallback wrapping the listener. The parameter names come from an older request shape and do not describe a status update. The sibling request classes in this batch are moving from userId/appgroup/infoId-style arguments to an authorization header plus domain ids, so this class should match them rather than keep its own convention. I keep the same four-string arity and the same async enqueue path. Only the meaning and names change to authorization, patientId, isLost and isDead, and the comment about what is forwarded changes with them.

The GeneMutationRecordApi interface and the Retrofit service method probably need the same renaming and annotations. Every caller must now pass the auth value and the two flags in the right order. Since all four are Strings, swapped arguments will still compile, so call sites need a careful look. A test should check that the four values reach the service in this exact order and that the listener is answered through the callback.